The console narration for the unknown-app-sources settings screen and for intents that leave the app prints the intent's URI form, which is hard to read. It should plainly show the action and the full data string, so a test run's transcript is easy to follow.

Today `startActivity` narrates the unknown-app-sources screen with `intent.toUri(0)`, and the path that declines to follow an intent whose component is null or outside the app's package does the same. The URI form wraps everything as `#Intent;...;end` and percent-encodes extras, probably including the app's Chinese text. That is noise when someone reads what the simulated TV did, for example when a new start-from-launcher test needs the transcript to be clear.

For the settings screen I print `getAction()` and `getDataString()`, which is all that matters there. For the outside-the-app case I use the intent's own `toString()` to get its action and component summary. I still append the full `getDataString()` because `toString()` probably hides most of the data URI. I add it only when `getData()` is non-null, so a plain action intent doesn't end with "for null". The return values and control flow stay the same; only the printed text changes, so no test should assert on these exact strings.